The equipment query methods and item fields have misleading names. getDurability actually returns the silver purchase price, loaded from the "silver" key, and getWearCost actually returns the forge-count cap. Rename them to match what they hold, so that shop and forging code reads correctly and is not misused.

In EquipmentQuery, getDurability reads ItemGrade.maxDurability. DataLoader fills that field from the "silver" key, and Equipment uses the result to bucket items into silver price bands. So it is a price, not a durability. The battle adjustment stays as it is: when gs.background2 is non-null, the value is multiplied by 1.5 and rounded down. getWearCost reads repairCost, which is loaded from "forge", and its own comment already calls it the forge limit. I'll rename the methods to getSilverPrice and getForgeLimit, and the fields to silverPrice and forgeLimit. The lookup logic stays the same.

I'm renaming rather than adding new accessors next to the old ones, because keeping both names would preserve the confusion. The other ItemGrade fields with wrong names get the same treatment: rank becomes id, isEnabled becomes isSellable (loaded from "sell"), and requiredLevel becomes iconIndex (loaded from "icon"). Every caller in Equipment, BagScreen and DataLoader has to follow. The stale "取得耐久" comment probably needs a look too. A test should pin down that getSilverPrice equals the "silver" value outside battle and 1.5× rounded down in battle, and that getForgeLimit equals "forge".